The exercise and passive-monitoring code depends on a set of in-house helper types: a goal list builder, an immutable set builder, a proto list and message helper, and a static forEach helper over collections. Their purpose is unclear, and they duplicate what Guava, protobuf-lite and the Java standard library already provide. ExerciseDataSink and the classes that work with it should use the standard collection builders, protobuf list types and plain Java collection and time APIs. The behaviour must stay exactly the same, so that the code reads and builds like ordinary Android code.

ExerciseDataSink is a single Consumer that switches on a kind number and writes the incoming object into its target. For the milestone sets in kinds 2 and 3, it calls the static Collection$_EL.forEach helper with a fresh sink of kind 7 or 5 on the same target. Kinds 4, 5 and 7 cast the target to GoalListBuilder and add a PassiveGoal or a TypeFlag. The sample case reads the samples as a ProtoList, swaps in ProtoMessage.mutableCopy when isModifiable is false, and then appends the metric. Kind 15 casts to ImmutableSetBuilder and adds a package name. None of these wrappers add anything beyond the standard types they resemble.

The fix is to name the real types. The set iteration becomes plain Set.forEach. The goal target becomes ImmutableList.Builder and the package set becomes ImmutableSet.Builder. The samples list becomes Internal.ProtobufList, copied with GeneratedMessageLite.mutableCopy. I could keep the wrappers and make them thin subclasses, but a cast only works if the object really is of that type. The callers already build these targets themselves: TrackingCommandRunnable creates its goal list with ImmutableList.builder() and uses ImmutableList.of() where it had an empty-list constant. ExerciseManager and ListenerManager likewise move to ImmutableMap, GoogleLogger, ListeningScheduledExecutorService and java.time. So the sink has to agree with the objects it is given. Otherwise the casts fail at run time even though everything compiles.

Several things need care. Each cast has to match exactly what the creator of that sink passes in, so I have to trace every place that constructs ExerciseDataSink with kinds 4, 5, 7 and 15. ImmutableList.Builder exposes add, so the addGoal calls on the builder still need a look to confirm that they resolve. The mutable-copy guard has to stay in place, so that existing samples are kept when the list is read-only. The milestone flags must stay as they are: true for passive milestones (kind 5) and false for exercise milestones (kind 7). Other files that use the same wrappers, including the empty-map constants and the logger types, change with this one, and the unused imports should be cleaned up.

Tests should check several things. A passive goal and both milestone sets should end up in the built list, the passive goal as itself and the milestones as TypeFlags with the right flag. A sample added to an unmodifiable samples list should keep the earlier entries. Package names should be collected into the set without duplicates. The auto-pause-overridden path should still produce an empty action list.